Robolectric tests of the main screen cannot run today. MainActivity needs a saved place with this year's prayer times, texts, holy days and sayings before it shows the calendar, and no test helper sets that up. Also, waiting for background work only drains the main looper without moving its clock forward, so anything posted with a delay never runs. I want a test that starts MainActivity with a saved place and checks that each drawer entry opens its screen, or a dialog where a page is missing.

Host.settle() now loops on wall-clock time for about three seconds. Each pass calls idle() on the main looper and sleeps 20 ms, and there is one last idle() at the end. idle() only runs what is due now, so Runnables posted with a delay, such as fragment transitions or handler callbacks, stay queued under a paused looper. A drawer test would then check the screen before it has switched. I will change each pass to idleFor(Duration.ofMillis(20)), which moves the looper clock forward as well. I keep the 20 ms sleep so real background threads can post back. I will use a fixed 100 passes instead of a wall-clock deadline. That gives about two seconds of both simulated and real time and is easier to reason about. The trailing idle() goes away, since the last idleFor already drains the queue.

Next is a helper that builds the place MainActivity expects: Fatih under İstanbul, type DISTRICT, with fixed ids. It fills this year's data through DBManager using CalendarUtility.getYear(): salaat times, texts, holy days, and the concise words. It then saves the place with LocationManager.addLocation and calls DataProvider.update() so cached data reflects the new place. The DBManager calls probably fetch from the stub server that the test setup provides; I need to confirm they run synchronously under Robolectric. The helper returns the Location so tests can use it.

The new DrawerTest should check three things. It starts on CalendarFragment. Each drawer position from 0 to 17 other than 4 and 7 shows its expected fragment. Entries 4 and 7, whose pages are missing, show a dialog instead. The compass feature flag must be set so entry 3 opens CompassFragment.